The data and privacy settings page still imports SkinManager and the analytics helper from their old package locations, which no longer fit the project's layout. It should use the current skin and event-reporting classes so the page builds, and its click events "5002" and "5003" must keep being reported.

When the website-settings or clear-data rows are tapped, DataAndPrivacyFragment reports events "5002" and "5003" through Analytics.onEvent and then launches SiteSettingsPreferences or ClearBrowsingDataPreferencesAdvanced. It imports SkinManager from the bare skin package. The settings screens are moving together to app.skin.SkinManager and com.calvatec.umeng.EventManager. The display and main settings fragments change the same way, so leaving this one on the old imports would make it the odd one out and probably stop it compiling. A compatibility shim over the old names is possible, but it would keep two event APIs alive, so I am switching call sites instead.

The change is mechanical. Both imports are replaced, and each Analytics.onEvent(context, id) becomes EventManager.onEvent(context, id) with the same context and the same id strings. The order stays as it is: the event fires, then the page opens. Whatever SkinManager is used for later in the file still needs a look to confirm that app.skin.SkinManager offers the same members. A test should check that tapping each row still sends the same event id and opens the same page.